The crime details tests for an FIR only explore today. The single test registers an FIR, opens the crime details form as the investigating officer and prints database rows and messages, but it asserts nothing and never saves, searches, views or prints crime details. Replace it with real tests. One should record crime details with a place of occurrence, witnesses and a victim, then check what is stored. Others should cover the form's checks, a search that finds nothing, viewing a recorded version, and its printed report. Regressions in this investigation flow would then be caught.

Right now `explore` calls `FirFixture.registerFir()` and prints the `t_fir_re_assign` and `t_crime_detail` rows. It opens `showAddCrimeDetails` through `openAsIo`, searches by the last four digits of the FIR number, and fires a synthetic mouse click on the first row of `crimeDetailsTable`. It then prints the `CrimeDetailsForm` it finds. That confirms the screen opens for IO1, but a broken save, a broken validation or an empty result would still pass. The whole flow has to become assertions on messages, tables and the rows the save writes.

I'll break the flow into static helpers that several tests can use. `openForm` wraps the search and row click, and it asserts exactly one result, since only the assigned officer sees the FIR there. `addPlace` fills the place-of-occurrence dialog: description, visit time, evidence, gist, major and minor place type, who showed the place, and the address. `completeWitnesses` goes through each witness row the FIR brought with it, using the Edit button rendered in the table cell. `addVictim` fills the victim tab. `fillAddress` sets a permanent address in Rampur and marks the present address as the same. `openAsIo` and `frame` lose `private` so they can be reused, and `frame` adds `Gui.MESSAGES` to its failure text so a missing frame explains itself.

Saving is the awkward part. Submit asks whether to save the crime details and then whether to print them, both through the same `Gui.answer` hook. I'll set the answer to "Yes" and start a small daemon thread. It watches the messages that arrive after the click for the save question, then flips the answer to "No". I could instead drive the printing branch and close the report, but that is slower and belongs in its own test. The `@AfterEach` reset already puts the answer back.

The first test checks the success message "Crime Details No. 001 registered successfully. Do you want to print it?". It also checks the stored data under CRM_DETAIL_SRNO, which is the FIR number plus "001": the place description, two witness rows with the statement, the accused "Unknown1" and the victim's first name joined through `t_person_info`. The validation test submits with no place and expects the place message. It then saves the place dialog empty and with too short a description. After a valid place it expects the witness message, and notes that a `t_crime_detail` row already exists at that point; probably the place step persists a draft, which I should confirm. It ends with a search on Search and View that finds nothing.

Search, view and print share one recorded version. It is cached in static fields so it is created only once, and its CRM number is read as the MAX for the FIR. `openView` finds the version's row in `jTable_search_result` and clicks the button editor in column 1. The view test checks the row counts of the occurrence, witness and accused tables, and that the place cell starts with "Major Place Type: ". For the print test I wait up to 60 seconds for a showing `JasperViewer` titled "crimeDetailFormNo - " plus the CRM. I read its `JasperPrint` through the `viewerContext` field of `JRViewer` and join all the `JRPrintText` texts. Then I can check that the place, the accused and the person who showed the place appear, and I close the viewer afterwards.

`openDialog`, `pause` and `waitClosed` come from `LostPropertyTest` rather than being copied in again. The arrest, UIDB and FIR search tests are being rewritten the same way, and probably the Gui helpers they use (`find`, `select`, `lastMessage`, `answer`) need to support all of them.